The intro-overlay code for the practice screens calls fragment methods through short, unclear names: I() for the "is the fragment attached" check and g0() for the context that builds views, loads animations, colors and fonts. Readers can't tell what these calls do or what guarantees they give. The maintainers want these call sites to use the standard, readable Fragment API names, across the intro animators, the divider-line runnable and the practice test fragment. Behaviour must stay exactly the same: the same guard, the same text, colors, fonts and animations.

In IntroTextAnimator, cases 0 and 1 each cast host to PartPracticeFragment. They guard on partPracticeFragment.I(). Inside the guard they call partPracticeFragment.g0() again and again: to load R.anim.fade_in_500, to construct the title and content TextViews, to pass into f0.g_2.b for the colorPrimaryDark and colorWhite text colors, and to pass into h0.q_2.b for the svn_avo_bold and svn_avo typefaces. The strings already go through the ordinary getString, so one part of each block uses the standard Fragment vocabulary and the rest doesn't.

The problem is only readability. From how they're used, I() acts as the attached check and g0() returns a non-null Context. Those are isAdded() and requireContext(). I'll take that mapping as given, but I want to confirm in BaseFragment or the fragment class that I() and g0() really are those methods and not overrides that add behaviour. If they are only aliases, then renaming the call sites changes nothing at runtime. One nuance worth keeping: requireContext() throws when the fragment is detached. Every use here sits behind the isAdded() guard, so inside these branches that throw can't happen, the same as it couldn't with g0().

I considered pulling requireContext() into a local variable once per case. That would be tidier, but it changes the shape of the code beyond a name swap and makes review harder. A straight one-for-one replacement is easier to check. The helpers f0.g_2.b and h0.q_2.b also have unclear names. In other files equivalents appear as ContextColors.getColor and FontLoader.getFont. Renaming those helpers here is a separate job, though, so I'll leave them and touch only the fragment accessors.

The same swap has to happen everywhere these aliases appear. PracticeIntroTask uses fragment.I(), g0(), and D() for strings. D() should become getString(), and its comment about the guard should name isAdded(). DividerLineRunnable guards with I() and builds its line View from g0(). Its default branch creates a View from fragment.g0() with no guard I can see before it, so requireContext() there will throw if the fragment is detached. I'll check what g0() does today before assuming that matches. PracticeTestFragment is Kotlin. There I() becomes isAdded, and the z() null check becomes context ?: return. The g0() calls in showErrorView become requireContext(), which is fine after the early return on a null context. Other files that use these aliases probably need the same treatment, so I'll search the project for remaining I(), g0(), z() and D() calls on fragments.

Edge cases are few. The step conditions stay as they are: stepOrIndex == 0 picks texts 7 versus 8, and == 2 picks 16 versus 10. The rules 5 and 7, gravity 8388613, text sizes 17 and 14, and the shared animation also stay untouched. The only lifecycle behaviour that matters is the detached path. isAdded() returning false must still skip all view creation. In the branch without a guard, a detached fragment now throws from requireContext(). Whether g0() already threw there depends on how it is defined, which is part of the check above.

A test should pin down that, for steps 0 and 1 with an added fragment, the container gains exactly two TextViews with the expected strings, sizes and gravity, and the title is stacked above the content. With a fragment that is not added, the container must stay empty and nothing should throw. A similar check on PracticeTestFragment.showErrorView with a null context should confirm it returns early without adding views.